The home page fragment keeps the raw response bodies from its three network requests in fields named json2, json3 and json4. Nothing in those names says which body is which. Anyone reading the message handler or the callbacks has to trace which callback writes each field before they can follow the update check, the ad slider caching, or the message caching. The fields should be named after what they hold: the update reply, the ad reply and the message reply. Behaviour must stay exactly the same. This is a readability fix to make the flow easier to maintain.

Today the fragment declares three String fields, json2, json3 and json4. UpdateCallBack.onSuccess stores its body in json2 and posts 1. NetWorkCallBack.onSuccess stores the ad body in json3 and posts 3. MessageCallBack.onSuccess stores its body in json4 and posts 5. Each case in handleMsg then reads the matching field. Case 1 hands json2 to CheckUpdateJsonUtil.prepareUpdate and sets Config.UPDATE. Case 3 parses json3 for the slider and puts it in mCache under AD_JSON, but only when AdJsonUtil reports success as "true". Case 5 clears Config.HOME_AD_START, parses json4 and caches it under MESSAGE.

The only problem is the names. The numbers seem to follow the message codes loosely, but not exactly: json2 goes with code 1, json3 with code 3 and json4 with code 5. So the number is not even a reliable hint, and a reader has to cross-reference every time. The comment above the switch has to spell out the mapping because of this. I'll rename the fields to updateJson, adJson and messageJson.

I thought about a larger change that drops the fields altogether and passes the body through Message.obj. That would tie each body to its message and avoid one shared field per request. But it changes how the handler receives data and what the callbacks send. It is a behavioural change I don't want to mix into a rename. The task is clarity, so a pure rename that keeps the current data flow is the right scope. The message codes stay as literals. Turning them into named constants would be a separate tidy-up.

Several things have to move together. The declaration changes, every read and null-or-empty check in cases 1, 3 and 5 changes, and each of the three onSuccess assignments changes. The explanatory comment in handleMsg names the old fields, so it needs updating too, or it will point at identifiers that no longer exist. The fields are private, so nothing outside this class can reference them. I still want a project-wide search for json2, json3 and json4 to make sure no stray comments or docs mention them. The mCache keys AD_JSON and MESSAGE stay untouched, so entries already cached under those keys still load. Config.UPDATE and Config.HOME_AD_START keep their current behaviour.

A rename like this is mainly checked by the compiler. The real risk is crossing two names, for example having the ad callback write messageJson. A test should pin the pairing down. An update success should reach prepareUpdate. An ad success whose success flag is "true" should end up in mCache under AD_JSON. A message success should end up under MESSAGE and clear HOME_AD_START. An empty body in any case should change none of these.